The meal plan collection details binding class, and several sibling binding classes, do not line up with the data binding and lifecycle libraries the app builds against. They refer to types and methods by unclear single-letter names such as `d`, `t`, `ViewDataBinding.j` and `a(...)` instead of the libraries' public names. They also cannot receive their view model through the generic variable-setting path keyed by `BR.viewModel`. These classes should compile cleanly against the real library API, and the view model should be assignable both directly and by variable id, so the screen binds and its included loading layout works.

The class declares its include table as `ViewDataBinding.j`, builds it with `new ViewDataBinding.j(5)`, and registers the loading include through `sIncludes.a(...)`. Its constructors take a `d` imported from `androidx.databinding`, and `setLifecycleOwner` takes a `t` from `androidx.lifecycle`. The meaning of these names is unclear, and they do not match the public names the data binding runtime uses for a generated binding: `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The class also has `setViewModel` but no `setVariable` override. The base binding very likely declares that method abstract, so the class probably cannot compile as it stands. Even if it did, `setVariable(BR.viewModel, vm)` would not reach the view model.

The fix is to use the real API names everywhere and to add the missing dispatch. I could look for a way to keep the single-letter names, for example by aliasing, but Java has no import aliasing. The `setLifecycleOwner` override must match the superclass signature exactly, or the `@Override` fails. Renaming to the library types is the only change that actually lines up. For `setVariable`, I follow the usual generated shape. It compares the id with `com.melvero.flavormakers.BR.viewModel`, casts to `MealPlanCollectionDetailsViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell an unknown variable apart from a set one.

The include table itself must keep the same data. The size stays 5, matching the count passed to `mapBindings`. Index 0 is the root, and `include_secondary_loading_state` stays in slot 2. The `sViewsWithIds` entries are untouched, and the existing comment explaining slots 1, 3 and 4 stays true. The constructor still passes 3 local field ids to `super`, so `onFieldChange` dispatch is unaffected. `setLifecycleOwner` keeps forwarding to `iLoading` so the included layout observes LiveData with the same owner. The `setVariable` cast is checked only at run time. Passing a wrong type under `BR.viewModel` throws a ClassCastException, which is the normal behaviour for bindings and not something I guard against.

The same mismatch exists in the other binding impls: dinners for the week, meal plan component and meal plan. Each needs the same renames and its own `setVariable` casting to its own view model type. Further binding classes probably share the problem and still need a look. I also need to check that `BR.viewModel` exists in the app's `BR` class for all of them.

A test should inflate this binding and call `setVariable` with `BR.viewModel` and a `MealPlanCollectionDetailsViewModel`. It should assert a true return and that `getViewModel` returns that instance. It should check that an unrelated id returns false and leaves the view model unchanged. It should also set a lifecycle owner and confirm that `iLoading` gets the same owner.